The search task's analytics reporting calls single-letter methods on an unclearly named class and tracker. These are hard to read and probably do not match the public Google Analytics event API. Search results should still report the same "item" events with readable, supported calls.

Today, when the search task finishes, it reports an event on the APP_TRACKER. It does this through com.google.android.gms.analytics.p, chaining a("item"), b with "l00" on success or "l11" otherwise, c with activity.upperName, and a final a(). It then passes the result to the tracker's a(). The names are opaque, and they probably do not match the library's documented API, so the code is fragile to build against. The intent is plainly a category/action/label event, so I map it onto HitBuilders.EventBuilder with setCategory, setAction and setLabel, finish with build(), and send it through the tracker's send().

The values and their order stay the same. So do the surrounding try/catch, the adapter refresh and the error Toast. The same rewrite applies to WebItemFetchTask, AliWebViewClient and ItemClickListener, and ItemClickListener's interstitial calls become isLoaded() and show(). Other callers still need a look. A test should confirm a successful search sends category "item", action "l00" and the label; any other result sends "l11".